In the sales sync job, the combined list of cloud tickets and preserved local tickets is held in a variable named `cashBox`, which says nothing about what it holds. Anyone reading the sync step can misread it as cash data. It should get a clear name, with no change in behaviour.

In the sync step of `SalesSyncJob`, I build `cloudIds` from `syncTickets`. I then keep the local tickets from `ticketMap` that are still referenced by paid records (`paidTicketIds`) but missing from the cloud. The two sets are concatenated and passed, together with `syncLines`, to `syncRepo.syncPages`. The concatenation is stored in a local called `cashBox`. That name suggests cash or payment data, and it sits right next to `cashDao.insertPayments(paymentRows)`, so a reader could easily think payments are what get handed to `syncPages`.

I'll rename the local to `ticketsToStore`, because it is exactly the ticket set that gets persisted. This is a pure rename. The concatenation order, the `ArrayList` copies and the call to `syncPages` stay the same. The variable is used only in the very next line, so nothing else needs touching. Behaviour doesn't change, so existing sync tests should pass without edits, and no new test is needed.